Several loader wizard pages each carry their own private loop to find where a checked element sits among the rows the table currently shows. The copies differ slightly. I want one shared lookup so every page maps the clicked element to its visible row the same way while a name filter hides rows.

In ExportUserWizardSchemasPage, checkStateChanged calls the private getVisibleIndex, which walks m_Viewer's table items and returns the first index whose element is identical (==) to the changed one, or -1. That visible row matters because with LoaderWizardNameFilter active it differs from _idx, the index in m_SchemaTableVector. DBTransport, SchemaTransport, ExportSchema, UserTransport and DBExport pages each have their own version of this loop. Some compare with == and some with equals(). Because the need exists only when the name filter hides rows, I am adding a static rowOf(TableViewer, Object) to LoaderWizardNameFilter and deleting the per-page copies, rather than picking one page's helper and having the others reach into it.

The shared version uses equals(). For this page that probably changes nothing, since the elements look like row arrays from m_SchemaTableVector, and arrays compare by identity. Still, it is worth checking what the element type is. A test should filter out some rows, check a visible row, and confirm that _row matches its shown position and not _idx. It should also confirm that -1 comes back for an element the table does not show.